The mail queue operations, including flag setting, decide whether a retry should wait for the internet by calling a helper inside an internal Google Cast library class. That ties our retry behaviour to a third-party internal API. The decision should come from our own queue code, with the same behaviour.

Today SetFlagOperation catches a QueueException. A permanent failure returns FAILED with FAILED_REASON.SERVER_ERROR. Anything else returns RETRY, with the wait flag taken from zzzn.checkException(queueException.cause), where zzzn is imported from com.google.android.gms.internal.cast. The name is unclear, and an internal Play Services class can change or vanish without notice. The rule we want is simple: a LoginException cause means don't wait for the internet, and any other cause means wait. SetSpamOperation already writes this inline. I still need to confirm it matches what the Cast helper does. I'll put it in a small internal function in the queue package so every operation shares it, rather than copy the inline check everywhere.

The same import sits in EmptyFolder, ClearNew, MoveMails and DeleteMails, so they all switch over. The RETRY and FAILED arguments there become named exception and waitForInternet. The reason or code arguments to FAILED are dropped, which probably follows a change to OperationResult that I need to check. Because SERVER_ERROR goes away, the setflag comment about ending "as a server error" needs a look. Tests should pin down three cases: a LoginException cause gives RETRY without waiting, a null or other cause gives RETRY that waits, and a permanent failure gives FAILED carrying the exception.